In the user search results, tapping follow on a row and then scrolling can show "已关注" on the wrong user, because the row view may have been reused by the time the server answers. A user who is already followed can also be followed again by tapping the row. The follow state should appear on the right user, and tapping a followed user should do nothing.

Today the click listener sits on search_followlayout, the enclosing layout. When the follow succeeds, the callback changes the captured search_follow label directly: it clears the drawable, sets "已关注" and calls setClickable(false). That has two problems. The captured view may by then be bound to a different user after recycling, so the wrong row changes. And making the label unclickable does not stop anything, because the clicks land on the layout, so a followed user can be followed again. The callback already copies the server's isfollow into the item, so the item is the source of truth.

I drop the direct view edits. The callback keeps setting item.setIsfollow and then calls notifyDataSetChanged, so every visible row is rebound from its data, including whichever row currently holds this user, if any. At the top of onClick I return early unless item.getIsfollow() equals "0". The rebinding only works if getView draws the label from isfollow, which probably happens in the binding code; I still need to check that. A test should follow a user, recycle that row's view onto another user before the callback runs, and check that only the followed user's row shows the followed state. It should also check that tapping a followed row sends no request.